The app-data keys test in KeysPromotionsSharingJobTest is flaky depending on test order. When an earlier test in the same run leaves a state observer registered on the shared app-data keys manager, that observer can hear the first key state produced when the SDK starts. The test's own observation of the initial key selection is then wrong. The test should pass no matter which tests ran before it. As a small tidy-up, the fully qualified Consumer references in the helpers should become a plain import.

Right now appDataKeysAreSelectedDeactivatedAndObserved calls startSdk() first and only then fetches MidaLor.appDataKeysManager. The manager is a static, shared object, so any state observer a previous test registered on it is probably still in place. Starting the SDK produces the first key state, and that state can reach the stale observer before the test installs its own. This is most likely why the "no key yet: the observer makes the user's own id the selected key" expectation fails only in some orderings. I want to fetch the manager first, clear any leftover observer with setStateObserver(null), and only then call startSdk(), so the first state reaches nobody but this test. I'll add a short comment saying why the order matters, so no one moves startSdk() back up. Clearing the observer in the other tests' teardown would also work, but it spreads the fix around. Resetting inside the test that depends on it keeps this test correct no matter what others do. I should still check that setStateObserver accepts null and treats it as "no observer".

Separately, the keys and keyList helpers spell out java.util.function.Consumer in full. I'll import Consumer and use the short name. In a companion test file the java.util.ArrayList import is no longer needed, so that goes too. The test should still pin down that the user's own id becomes the selected key on first observation, regardless of what ran before.